The PIN-gate result dispatcher no longer lines up with the screens it serves. It casts to classes and calls helpers with unclear names, so it fails against the current activities and fragments. After a correct PIN, the shortcut launcher starts the wrong thing. A locked movie starts playing instead of opening its detail page. Season episodes arrive as raw JSON rather than episode models. I want every result kind to reach the right screen action again with the types those screens now use, because PIN-gated channels, movies, series and shortcuts are unusable until this is fixed.

PinGateCallback dispatches a PIN or selection result by an integer kind, casting owner and extra to whatever that kind expects. Several of those casts and calls point at names whose meaning is unclear. Kind 0 casts owner to j_2 before reading shared preferences. Kind 3 compares the category name through s_2.g0. The Toast calls in kinds 5 and 6 get their context from ChannelsFragment.i(), and kind 12 builds its Intent from SeriesFragment.J(). The screens themselves are plain AndroidX now. ChannelsFragment is an ordinary Fragment, and SeriesDetailFragment is a DialogFragment. So these references need to become the standard APIs: FragmentActivity for the preferences owner, requireContext() for the fragment contexts, and a case-insensitive String.equals for the favorites name.

Some calls are more than renames, and those are where behaviour actually changes. In kind 2, StreamingItem is destructured and its third component is taken as the activity class to start. In the model as it now stands, the class sits in the second slot, so I take component two and ignore the rest. Kind 7 calls FilmesFragment.playVodStream. The intended flow after unlocking a movie is to open its detail screen, so it becomes openDetail. Kind 10 calls SearchFragment2.openVodStream, which I switch to openMovie to match how that fragment names its movie action. Kind 11 casts the season's entry to List<JsonElement>. SeriesDetailFragment.showEpisodes probably expects parsed Episode models now, so the cast becomes List<Episode>? and the Gson import goes. DnsService moves to the services package.

For kind 3 the favorites test uses two identifiers. It compares categoryId against playerActivity.NO_CATEGORY_ID, and I switch that to FAVORITES_CATEGORY_ID so the constant says what it means. I still need to check that PlayerActivity exposes that field with the value the category list uses. The name check compares against FAVORITES_CATEGORY with ignoreCase = true, which is what the helper call was presumably meant to do. I keep the rest of that branch as it is: favorites are still matched by streamId as a string against FavoritesStore, and non-favorite categories keep their existing path.

I considered giving each kind its own typed callback class, the way PinCheckCallback handles the player. That would remove the unchecked casts, but it would touch every caller of PinGateCallback. This task is about restoring correct targets, not restructuring. So I keep the kind-switch and its documented contract that owner and extra must hold the cast types, and I only correct what each kind points at.

There are edge cases to keep intact. Kind 0 must still write the unlock expiry before forwarding the result, so a nested requirePin call sees the open window. Kind 11 must still tolerate a season missing from the map and pass null to showEpisodes. The cast to List<Episode>? is unchecked, so a map still holding JSON elements would only fail later inside the fragment. The producer of that map therefore needs a look to confirm it builds Episode objects. The refusal messages "PIN incorreto. Acesso negado." stay the same.

Other files must agree with these names. FilmesFragment needs openDetail(VodStream), SearchFragment2 needs openMovie(VodStream), and StreamingItem's component order needs confirming. Tests should pin down four things. Kind 2 must start the activity class from the second component and then dismiss the dialog. Kind 3 must treat a differently-cased favorites name as favorites and filter channels by streamId. Kind 7 must open the detail page rather than play. Kind 11 must forward the Episode list, or null for an unknown season.